When a user deletes drafts from the draft list, the related rows in every tax-type entity (those whose draftid points at the drafts) are removed before the draft delete actually runs. If the delete fails, or only some drafts are deleted, the detail data is still lost. Related rows should be cleaned up only for drafts that were really deleted.

Right now, in AbstractDraftListPlugin, beforeDoOperation checks for the "delete" operate key. It takes the primary keys from args.getListSelectedData() and, for each TcretTypeEnum value, calls DeleteServiceHelper.delete on getEntityNameTp() with a draftid "in" filter. This happens before the delete operation itself, so it acts on what the user selected, not on what was actually deleted. A validation failure, a lock, or a partial failure leaves drafts in place whose detail rows are already gone.

I'll move the cleanup into afterDoOperation and take the keys from args.getOperationResult().getSuccessPkIds(), so only drafts that were deleted successfully are cleaned up. Two things still need a look. First, whether getOperationResult() can be null when the operation is cancelled or fails. Second, whether an empty success list reaches the "in" filter; a guard for that case is probably wise. The comment should now say "after" and "deleted". A test should cover a delete where some drafts succeed and some fail, and check that only the successful drafts' rows are removed.